In the certificate verification code, the result of the API call is held in a variable called `r`. It is read in several branches, so the one-letter name makes the failure mapping harder to follow. It should have a descriptive name, and behaviour must not change.

In `CertificateRepositoryImpl`, the verification call binds its result to `r` inside the `when` subject. The name is then used in three places. On success it maps `r.data.toCheck(normalised)`. On failure it switches on `r.httpStatus`, turning 404 into `NotFound` and 400 into `InvalidNumber`. The `else` branch returns `r` itself. A one-letter name read across that many branches makes the status mapping easy to misread. I'll rename it to `result`, which matches the name `result` already used in the enrollment repository, where the call's own return value is named `response`. That file also has a cryptic `f`, which I'm renaming to `form` as part of the same cleanup.

This is purely a rename. The subject-bound `val` stays, because it is what smart-casts `AppResult` in each branch. The success mapping, the 404/400 mapping and the pass-through of other failures stay exactly as they are. Existing tests for the 404, 400 and other-failure cases should pass unchanged.